The playlist dialogs use a listener whose callbacks are named as if they were about radio responses and radio errors. In fact they only handle the "UserPlaylists" reply. The error callback's code parameter is even called "total". These misleading names make the dialogs hard to read and maintain. The callbacks should be renamed so they plainly say what they handle, with no change in behaviour.

Today RadioListener declares onRadioResponse(CpmData) and onRadioError(int total, String errorMsg). In this dialog and in the other playlist dialogs, they are only reached from the observer branch that matches the "UserPlaylists" message. The OK result goes to the response callback. Otherwise the error code (the key, in one PlaylistPickerDialog) is parsed with parseIntOrDefault and sent to the error callback with the error message. The names hide this, and "total" for an error code is simply wrong. I could add new methods and deprecate the old ones, but every implementer is one of these dialogs. Renaming in place to onUserPlaylists and onUserPlaylistsFailed, with errorCode as the parameter name, is simpler and leaves no dead aliases.

Everything has to move together: the interface and each implementation. That means this dialog, PlaylistAddDialog, both PlaylistPickerDialog variants, and their internal call sites. It also covers the comment in PlaylistAddDialog that contrasts onAddToPlaylistFailed with the old error callback. I should still search the project for any other RadioListener implementers or callers. The method bodies must not change: here the failure path still shows a toast, and the success path still passes isPlayable and the menu items to showPlaylists. A test only needs to confirm that a "UserPlaylists" OK or error result still reaches the matching renamed callback.